AccountClient, the data class that maps the account-client JSON payload, spells every key annotation with an explicit `name =` argument. The related models now pass their keys positionally. Align AccountClient with that form so the models read the same. Every property must keep mapping to exactly the same JSON key as today, including "DNI" and "othersbanks", whose spelling differs from the property names.

Today each property of AccountClient carries `@field:JsonKey(name = "...")`, and the key strings match the payload exactly. Keys such as "othersbanks" for othersBanks and "DNI" for dni differ from the property names, so those strings are the only link to the payload. The sibling models (ModalContent, TitleIcon, Tooltip, TitleValue and RapicashTextsEntity) are moving to the positional form, as in `JsonField("title")`. I'll pass the key as the annotation's single positional argument and leave every string untouched. The `@field:` use-site target also stays. The reflection that reads the annotation probably looks at the backing field, so dropping it could change behaviour.

Positional use only compiles if the key is the annotation's first parameter, so JsonKey's declaration needs a look before I rely on it. Renaming that parameter is a separate question for that file. A test should deserialize a sample payload into AccountClient and check every field. That includes dni from "DNI", othersBanks from "othersbanks", and the nested falabellaBank and newAccountDataInfo TitleIcon values and the button.